The community feed screen's view model no longer fits the rest of the app. It calls older shapes of shared APIs: the auth preferences accessor, the details-changed source, and the feed-page query's parameter names. Its injected Context is not marked as the application context. Opening a post or its editor is not driven from the view model. A details change elsewhere reloads only the pages already loaded, when it should reload from the first page with remembered posts applied. The reactions sheet should carry the newer reaction data. The class is also too large to test.

Right now FeedViewModel does almost everything inline. executePinOperation finds the post's channel in the loaded pages, resolves the logged-in user and sends one of four pin or unpin mutations, with order 0 for the two pins. It checks the response with extractPinnedPostId, refreshes, and posts the PinOperation to pinEvent. onRefresh holds the whole page-loading body. It sets _refreshing, re-fetches cookies on page 1 and fetches the page. A null page becomes an empty Success with the pinned section collapsed. A later page is appended with the newest meta, and page 1 replaces the list. A finally block clears both flags. The details-changed observer is a lambda that calls onRefresh(CommunityPageType.DEFAULT, null).

Several of these calls no longer match their dependencies. UserAuthInfo exposes sharedPrefs, DetailsChangedUseCase exposes a detailsChanged property instead of getDetailsChanged(), and getFeedPage takes userId and customFeedOrder. The other view models being brought onto Hilt, such as the favorites one, read detailsChanged and take a ScreenNavigation for toolbar and navigation work. The feed should follow the same pattern. Its plain Context parameter also needs @ApplicationContext so Hilt knows which one to supply.

The simplest fix would be to patch the call sites and leave the class as it is. But the pin flow and the page-load body are the parts most worth testing on their own, and they make the class hard to read. I'm moving them out into separate top-level functions that work on the view model. The pin flow goes out whole, and the load body becomes a loadFeedPage(communityPageType, targetPage, page) that onRefresh launches. For that, the dependencies and helpers those functions touch become internal instead of private. That covers graphQLRepository, the reaction use cases, postMemoryUseCase, resourceProvider, dispatcher, currentUser, fetchAccessCookies, fetchFeed, fetchPinnedPosts, reportPinFailure, extractPinnedPostId, hasMorePages and getLoggedInUser. The backing state flows get non-underscore names, mutableRefreshing and mutableLoadingPage, because they are now reached from outside the class body. The details-changed lambda becomes a small observer class that holds the view model. Its job changes: apply the remembered posts and reload from page 1, instead of reusing the current page count.

The moved code has to keep the same behaviour, and that is where the edge cases are. loadFeedPage must still reset both flags on every exit, including the null-page early return and exceptions. A failed fetch must still record targetPage as loaded and collapse the pinned section. The pin flow must still end silently when there is no Success state or the post has no channel. A missing user must still be logged. Page 1 still sets the loading flag and posts Loading before launching. The observeForever in init stays paired with removeObserver in onCleared, now on detailsChanged, or the view model leaks.

Outside this class, pinEvent now carries a ViewCommand instead of a PinOperation, so the fragment observing it has to change. So does the code that emits it, which probably means wrapping the operation. BottomSheet.Reactions now holds List<ChannelPostReactionDomain2?>?, so whatever builds and renders that sheet needs the new type. I'm adding launchPostDetails and launchEditPost, which send ScreenNavigation destinations, so the screen should call these instead of navigating itself. I still need to check that PostDetails and EditPost destinations exist with those arguments.

Tests should cover the following. A details change triggers a page-1 reload with post memory applied. The refreshing and loading-page flags return to false after success, a null page and a thrown exception. An append keeps earlier posts and takes the new meta. A pin whose response lacks a post id reports failure and emits nothing. A successful pin refreshes and emits once. The two navigation methods each send their destination with the given post or id. onCleared removes the observer.